SemanticsModifier is typed against opaque names: its base class is vh3 and its applySemantics callback is yt1. Readers can't tell what the semantics node extends or what kind of callback it holds. It should use the same readable modifier-node base and standard Kotlin function type that the sibling node classes are moving to.

Today SemanticsModifier extends vh3 and implements bz4. It stores mergeDescendants, which can change, and clearAndSetSemantics, which is fixed, along with a yt1 applySemantics that the constructor takes and assigns. Other modifier classes such as CallbackNodeElement, ElementFactory and WeightedMeasureNode are moving to ModifierNodeBase and Function1. The semantics traversal in SwitchAction walks entries as ModifierNodeBase and checks for bz4, so this class has to match that base type to stay consistent.

I change only the supertype and the field and constructor parameter type, and add the import for kotlin.jvm.functions.Function1. I leave bz4 and the field semantics as they are. The rest of this file probably refers to applySemantics through invoke calls, and those still need a check against the Function1 signature. Every caller that builds a SemanticsModifier must now pass a Function1. A compile check across callers, plus a test that A0 and G still report mergeDescendants and clearAndSetSemantics, covers the change.